When every item in the list is selected at once, the selected files point to the wrong place: each item's name is appended again to a path that probably already ends with it. Any operation on a select-all selection, such as asking a nearby device to download it, targets files that do not exist. Select-all should select exactly the listed files.

The select-all branch rebuilds `checkeditem` from `produits`, building each entry as `path + "/" + nom`. The deselect branch builds the same string when it removes entries. The doubled name in the result suggests that `path` already holds the full location of the entry, so appending `nom` produces a path one level too deep. The checkbox for a single item should be checked to confirm it uses `path` alone. Selecting items one at a time and selecting them all should produce identical `File` objects. I will construct each entry from `produits.get(i).path` only, in both branches, so additions and removals compare equal to entries created elsewhere.

A test should list a shared folder from a peer node and then select all. It should then trigger a download and check that the `listfiledownloadrequest` sent to the peer names the real paths. It should also check that the peer offers back every file, including the contents of subfolders.